The binding classes override base-class lifecycle methods under the opaque names a0, d0, e0 and h0, so it is hard to tell what they do. They should use the standard data-binding names for running bindings, checking pending state, invalidating and requesting a rebind. Each binding should also state explicitly that it takes no variables and reacts to no field changes.

Right now RecentlyViewedBinding starts with mDirtyFlags at all ones. Its constructor calls e0, which drops the flags to 0x1 under the lock and then calls h0. d0 returns true while any bit is set, and a0 clears the flags. So these are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming them so that they match the base class's data-binding contract, and I am fixing the comments that still mention d0 and a0. The bodies stay exactly the same, so the timing and locking do not change.

This layout has no variables or observable fields. setVariable should return false for every id, and onFieldChange should return false too, which is the generated-binding convention for "not handled". Renaming a single class is not enough. The base binding type has to declare these names, and every sibling binding (HazardInfoBinding, StoreSearchBinding, AllColoursBinding and the others) has to move in the same step, otherwise the @Override annotations will not compile. Any caller of the old short names also still needs a look. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false.